EventBus marks across the app are posted with bare numeric type codes such as 2, 11, 58 and 67, so nobody reading a post can tell which listener it targets. The type codes should have readable names, with no change to what gets posted or handled.

In the person main activity's callback, the reply result is always posted as an EventBusMark. The second argument is 1 on success and -1 otherwise, and the third argument, the type, is the literal 2 on both branches. Elsewhere the same pattern repeats: 11 for detail-data transfer, 58 for continuing training, 66 when WeChat is missing, 67 for rank refresh. Subscribers probably switch on these same magic numbers, so a typo or a clash between two meanings is easy to make and hard to find.

I'm moving the codes into named int constants on EventBusMark, such as PERSON_ALL_DATA for this callback, and using them at the post sites. Each constant has to keep exactly the old value. Otherwise listeners still comparing against raw numbers stop matching. I'd rather do that than an enum, because the constructor takes an int and existing handlers compare ints. Some literals, like 68, can stay for now, and the subscriber switch statements still need a look. A test should check that each constant equals the number it replaces, for example PERSON_ALL_DATA being 2.